The earthquake warning emergency screen calls its framework APIs through short, opaque names that say nothing about what they do. Fragment transactions use q(), w() and l(), the loader manager uses d(), e() and g(), and the lifecycle forwarding uses onActivity* names on the dispatcher. This makes the activity and its medical card fragment hard to read, review or debug. The same calls appear in several other screens. The code should use the standard, self-describing fragment and loader APIs and the dispatcher's current method names, and it should keep exactly the same behavior.

Today the activity forwards each lifecycle callback (create, destroy, pause, resume, start, stop) to ActivityLifecycleDispatcher through onActivityCreate, onActivityDestroy and their siblings. On first creation, when savedInstanceState is null, onCreate adds MedicalCardFragment into container 16908290 with getSupportFragmentManager().q().w(...).l(). The fragment then checks whether loader 133 already exists with d(133) and initializes it with e(133, null, this). On API 24+, when there is saved state and the loader already existed, it restarts the loader with g(133, ...). The existing comments already spell out what these calls mean. The initLoader comment explains why the existence check must come first, and the restart comment gives the reason for g. So the opaque names map directly onto beginTransaction, replace, commit, getLoader, initLoader and restartLoader.

I'm doing a straight rename and not wrapping these calls in helpers or restructuring the fragment. The goal is readability with identical behavior, and the other screens get the same renames, so everything stays consistent. The dispatcher is being renamed to dispatchCreate, dispatchDestroy and so on across its callers, probably all of them, so this class has to follow. Any caller I miss won't compile, which makes the dispatcher change easy to check project-wide. I also need to confirm that w maps to replace and not add, since other call sites use b for add and x for replace-with-tag.

The ordering matters and must survive the rename. isLoaderExist has to be read before initLoader, because initLoader always creates the loader. The guard on savedInstanceState == null for the fragment transaction also stays, so the fragment is not duplicated after recreation. A test should recreate the activity and assert that there is only one MedicalCardFragment. It should also check that loader 133 is restarted only on API 24+ after a restore, and not on first creation.